When the screen-abnormal activity is recreated, for example after the process is killed and restored or on a configuration change, its tab fragments and the activity's references to them fall out of sync. Refreshes and actions then target fragment instances that are not displayed. The activity should always act on the fragments actually shown in each tab.

The pager adapter's getItem just returns mFragments.get(position), and the activity keeps its own fields for the four tabs: unScreenAbnormalFragment, unConsultation, nonVoluntaryConsultation and consultationComplete. When the FragmentManager restores state, the base adapter's instantiateItem reuses fragments it finds by tag and never calls getItem. The activity's fields and mFragments therefore point at freshly built instances that are never attached. Calls through those fields probably do nothing or fail because the fragments have no view.

Rather than changing how the fragments are first created, I will override instantiateItem. I take whatever super returns, reassign the matching field by position, and write the instance back into mFragments. Positions 1 through 3 all cast to ScreenAbnormaledFragment and position 0 casts to UnScreenAbnormalFragment, so the cast order has to match how mFragments is filled. The override needs the ViewGroup import. A test should recreate the activity and check that each field is the same instance the pager displays.